The binding classes register their included toolbar layouts with hard-coded numeric layout IDs, for example 2131493025 for bar_common_transparent. Those IDs break as soon as resource IDs shift. The include tables should refer to the layouts symbolically, so the bindings stay correct across resource changes.

In FindUserFrozenBinding2, the static block builds an IncludedLayouts of size 4. It registers the "bar_common_transparent" include at binding slot 3 with the literal layout ID 2131493025. The number only matches the layout while the generated R table happens to assign that value. Adding or removing any layout can renumber resources, and then the include would inflate the wrong layout or fail to match. The fix is to use R.layout.bar_common_transparent and to import me.tx.miaodanjisu.R, which this file does not yet import. The layout name string and slot 3 stay the same.

The same literal problem shows up in several other bindings: LoginActivityBinding, AdminCenterBinding, DailyTasksBinding2, CapitalActivityBinding, FragmentMineBindingImpl, ItemMsgQuickReplyBinding and BankCardBinding. I'll convert their include arrays in the same way and add the R import where it is missing. Numeric view IDs in sViewsWithIds, such as 2131297078, are a separate issue that I'm leaving for now. A test should inflate the screen and check that the toolbar include binds to the expected BarCommonTransparentBinding.